Throughout the app, every findViewById call is wrapped in an explicit cast to UISwipableList, AdView, ImageView, TextView or ListView. These casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TransitionListFragment, onCreateView casts the result of parentView.findViewById(R.id.listView) to UISwipableList. In initView, the adMob1 lookup is cast to AdView. The same pattern repeats in Fav, MainActivity, TransitionDetailActivity, DetailListAdapter, ListFragment and the AppTest helpers. This is probably a leftover from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. I am dropping them everywhere in one sweep rather than suppressing the warning, so that the codebase stays consistent.

The generic signature still does an unchecked cast at the assignment, so a wrong id fails with ClassCastException just as it does today, and a missing id still yields null. Each call must be assigned to a typed field or local, or returned from a typed method such as list(), for inference to work. The existing AppTest assertions on the list rows and the detail image's scaleX should keep passing unchanged, which confirms the change does not alter behaviour.